Adapters call ImageLoader in several inconsistent ways: some go through INSTANCE, some pass Kotlin default-argument masks by hand, and there are several different resource-loading method names. The wanted outcome is one clear, uniform set of loading calls, so every list binds images the same way and is easy to read.

Here the plan adapter picks a tag drawable from the completion flag: flag 1 loads R.mipmap.tag_plan_done and flag 2 loads R.mipmap.tag_plan_doing into planFlag. Both branches call ImageLoader.INSTANCE.loadImageResource. Other adapters reach the loader through loadImageById, loadResource, or loadImage with raw mask arguments such as 0, 0, 24, null. Those calls are hard to read and easy to get wrong. I am moving the resource case onto a single static loadWithPlaceholder(context, res, view) and remote covers onto loadCorners. That way Java callers no longer touch INSTANCE or default masks.

The flag logic stays exactly as it is. Any flag other than 1 or 2 still loads nothing, so a recycled row can keep an old tag. That is existing behaviour and I am not fixing it in this change. I still need to check that loadWithPlaceholder is a static method taking an int resource id, and that its placeholder does not flash over small tag icons. A test should confirm that flags 1 and 2 still show the done and doing tags.